In the quick-connect dialog, the listener names say the wrong thing. The negative button's handler is called "connect", and the handler that actually connects is called "disconnect". Each name should match what its button does, so nobody wires or edits the wrong one by mistake.

Today the presenter's `connectClickListener` turns the nanny back on with `setNannyEnabled(true)` and re-renders. It goes through `setConnectClickListener`, which `ConnectDialogFragment` maps to the negative button, so it is really a cancel action. `disconnectClickListener` is the one that applies the pop's country and city, clears any chosen server and connects. It goes through `setDisconnectClickListener`, which maps to the positive button. Nothing disconnects, so both names mislead. The plan is a pure rename: `cancelClickListener` with `setCancelClickListener` for the negative button, and `connectClickListener` with `setConnectClickListener` for the positive one.

I keep the button mapping exactly as it is, so behaviour does not change. The `ConnectView` interface and the fragment have to be renamed together with the presenter. Any other implementers of `ConnectView`, or tests that mock it, probably need the same rename and still need a look. The reused name `setConnectClickListener` now means the positive button, so every old caller must be checked. A test should pin down that the negative button re-enables the nanny and the positive button starts the connection.